The main activity is hard to follow. Its permission request, status bar colour, update check, FCM token request, dynamic-link handling and fragment lookups all go through calls with unclear short names like `f_2.a`, `c_2.d`, `z1.h` and `.c.t()`. Some local names are misleading: a fragment manager is called `navController`, and there are vague names like `i`, `valor` and `myDynLink`. A `DEFAULT_FLAG` constant is read into unused locals by several helper classes. I want the activity and those helpers to read clearly, using the well-known public names. Nothing should change for users: permissions, update prompts, push links, dynamic links and back navigation must all behave as they do today.

Right now `onCreate` runs the notification-permission check through `f_2.a` and the request through `c_2.d`. It sets the status bar colour through `B.b_2.a`. The update-info result is typed `z1.o`, built from `z1.h()` and its `a` field, or from `a_2.r` when there is no service connection, and the listener is attached with `.c(executor, ...)`. The FCM token source is another `z1.h()` whose `a` gets `.b(FcmTokenCallback(this))`. The dynamic-links client is fetched as `S2.a_2` and cast to `T2.g_2`, and parcelled link data becomes `T2.a_2` and then `S2.b_2`. Fragments are found with `C(R.id.nav_host)` and listed with `.c.t()`. Results are forwarded with `f.I` and `f.y`. None of these names tells a reader what the call does, and that is the whole problem.

Each of these corresponds to a public API whose meaning is obvious from context. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the colour call becomes `ContextCompat.getColor`. The task pieces become `Task`, `TaskCompletionSource`, `.task`, `Tasks.forException`, `Tasks.forResult`, `addOnSuccessListener`, `addOnCompleteListener` and `TaskExecutors.MAIN_THREAD`. The links pieces become `FirebaseDynamicLinks`, `FirebaseDynamicLinksImpl`, `DynamicLinkData` and `PendingDynamicLinkData`, and the check on the parcel creator becomes `Preconditions.checkNotNull`. The fragment pieces become `findFragmentById`, `fragments`, `onRequestPermissionsResult` and `onActivityResult`. I prefer switching to these real names over wrapping the calls in local helper functions or adding comments. Helpers would add a layer that still hides the real call, and comments drift out of date. I also keep the control flow exactly as it is: the nested `synchronized` blocks, the parcel unmarshalling, and the `pendingLinkData` override when the intent carries `DYNAMIC_LINK_DATA`. That keeps the change to naming only.

Several calls I cannot map with confidence, so they stay as they are: `B2.a_2`, `z1.l_2`, `n_2.h(this).i`, `pendingDynamicLinkTask.b.f`, `.o()`, `clientImpl.googleApi.b`, `host.m()` and the `z_2.e` live-data setter. I rename local variables where the current name misleads. The result of `host.m()` is a child fragment manager, not a nav controller. `valor`, `myDynLink`, `vm` and the `i` parameters get descriptive names. Renaming the `onNewIntent` parameter to `intent` shadows the activity's `intent` property inside that method. That is fine because only the parameter is used there.

The types need care. The executor is still declared as `r_2` but is now assigned `TaskExecutors.MAIN_THREAD`, so I need to confirm the compiler accepts that. `Task` is used without a type argument, which probably also needs checking. `FcmTokenCallback` is cast to `OnFailureListener` and passed to `addOnCompleteListener`, so that class has to implement `OnFailureListener` and `OnCompleteListener` and take a `Task` in `onComplete`.

`DEFAULT_FLAG` is only read into unused locals. Those reads are in `FcmTokenCallback`, `CrashHandler`, `OpenPlayStoreListener`, `BackPressCallback` and `DialogButtonListener`. I remove the constant and delete each of those dead reads; `DialogButtonListener` then no longer needs its `MainActivity` import. While I'm there, I give the click-listener parameters clear names. The test `Harness` fetches the current screen the same way the activity does, so it moves to `findFragmentById` and `getFragments()`. `PushAndLinksTest` builds the parcelled link data with `new T2.a_2(...)`, so it needs to construct `DynamicLinkData` instead. `MessagingService` probably gets the same treatment so the naming stays consistent.

Since behaviour must not change, the existing push-and-links test is the check that matters. It opens a `link_url` extra and a marshalled `DYNAMIC_LINK_DATA` extra and asserts that the expected URL is shown. The harness's view of the top fragment must also still match what the activity sees when it handles back. It would also be worth checking that a plain data URI on the launch intent still reaches the shared link store.